The forget-password send factory in com.mivebex.candleapp.utils does not follow the contracts of the dependency-injection library the rest of the app uses. It implements a `Provider2` type from an `inject` package instead of Dagger's factory interface. Its dependencies come through that same `Provider2` type. Its null check on the provided use case goes through an unclear helper imported from a Glide package. As a result, Dagger-generated components cannot consume it like any other binding. The factory should follow the standard Dagger factory contract and the standard null-from-provides check, while keeping its constructor, `create` and provide behaviour the same.

Right now `NetworkModule_ProvideForgetPasswordSendUseCaseFactory` implements `Provider2<UserUseCase.ForgetPassword.Send>` and holds four `Provider2` fields: the `ApiInterface.ForgetPassword` api, `Gson`, `LogHelper` and `ShpHelper`. The constructor and the static `create` take those same `Provider2` arguments in the same order. The static provide method calls `instance.provideForgetPasswordSendUseCase(api, gson, logHelper, shpHelper)` and passes the result to `d.q(...)`, where `d` is imported from `com.bumptech.glide`. That name is unclear. Judging by where it sits, it is probably meant as the non-null check Dagger normally does after a `@Provides` call. Whether it really throws on null still needs a look.

The problem is that neither `Provider2` nor that helper is part of Dagger's contract. A component wiring this binding expects a `dagger.internal.Factory<T>` whose inputs are `javax.inject.Provider<T>`. It also expects the provides result to be guarded by `Preconditions.checkNotNullFromProvides`. Anything else either fails to fit the generated graph or hides the null-from-provides failure behind a helper with no clear meaning.

I could write an adapter that wraps `Provider2` into `Provider`, but that keeps the odd type alive and spreads it further. The cleaner fix is to switch the interface, the field types, the constructor and `create` parameters, and the imports straight to `Factory`, `javax.inject.Provider` and `Preconditions`. I also drop the `inject.Provider2` and Glide imports. The parameter order stays exactly as it is, as the comment in `create` asks, so callers of `create` only see a change in type.

This cannot be done in one file alone. The verify factory has the same four dependencies and needs the identical treatment. The change factory, which also takes `DbInterface.UserDbInterface`, needs it too. `UserUseCase_ForgetPassword_Send_Factory` uses a `Provider2` from a different package, `provider`, and must move to `Factory` and `javax.inject.Provider` as well. I probably also need to check for any other factories still on `Provider2`, and whether the `Provider2` types themselves are still referenced anywhere once these move.

A test should build the factory through `create` with simple `Provider` stubs and check that `get()` returns the use case from a stub `NetworkModule`. It should also pin down that a module returning null makes the provide method throw a `NullPointerException` instead of handing null into the graph.